The claps board state types, ClapsBoardCurrentUserState and ClapsBoardCurrentUserPositionState, now live in the shared obnoRa domain package and no longer in the UI feature package. The UI screen still imports the old location and won't compile. It should build against the shared types again.

This UI file imports ClapsBoardCurrentUserPositionState and ClapsBoardCurrentUserState from com.sydalin.garrotec.ui.features.obnora. The file also uses ObnoRaViewModel. Both types are being moved into com.sydalin.garrotec.shared.obnoRa.domain, next to ObnoRaItem and ObnoRaList. The view model is switching its imports the same way, so this screen has to follow. Otherwise the old references won't resolve, or the screen and the view model disagree about the type. I'm only repointing the two imports. I'm not keeping typealiases in the old package, because the move is meant to give the types one home in the shared domain.

Other types in that package, such as ClapsCountState, stay in the UI package for now, judging by the view model's imports. Other callers of the old path probably need the same fix, and I still need to search the project for them. The accompanying changes, DataState.Error exposing exception and the crashlytics rename, don't touch this file. There's no behaviour change here, so the check is that the module compiles. Beyond that, the screen should still render the current user's board position from the view model's state.